The database implementation class no longer fits the rest of the business module. The DAO types it builds have been renamed or split: the relation, room and music accessors now return other abstract types, and their concrete classes have new names. Room 1.1 also requires every database to provide clearAllTables, which this class lacks, so it does not compile. Wire each accessor to the current DAO types and their implementations. Make clearAllTables empty all four entity tables in one step while keeping Room's own bookkeeping row, so callers such as the room repository can reset local data.

Today MiYinDatabase_Impl holds four volatile DAO fields and returns them through double-checked lazy accessors. userDao, userRelationDao, roomDao and musicDao each build a UserDao_Impl, UserRelationDao_Impl, RoomDao_Impl or MusicDao_Impl on first use. Those types and their implementations have been renamed or restructured elsewhere in the module. The RoomRepository now calls setRoom, getRoom and clear on roomDao(). The new music wrapper treats db.musicDao() as a MusicRepository that offers rxQueryMediaList and insertMedia. The accessor return types here have to match what MiYinDatabase now declares, and as written they do not.

The mapping is one for one. userDao keeps UserDao as its type but builds UserDao2. userRelationDao returns AccountDao, built as AccountInfoDao. roomDao returns RoomLocalDataSource, built as RoomDaoImpl. musicDao returns MusicRepository, built as MediaDaoImpl. I change the field types to match and keep the field names _userRelationDao, _roomDao and _musicDao as they are. The names are private, and renaming them would add churn without changing behaviour. I keep the double-checked locking pattern unchanged: the volatile read is the fast path, and the second null check inside synchronized stops two instances from being created. The accessors should still return the same instance on every call. I could have kept the old type names and added thin adapters, but that would split the API callers see from what the database hands out. The repositories already target the new names.

The second gap is clearAllTables, which Room 1.1 makes abstract on RoomDatabase. I implement it by asserting not on the main thread, taking the writable database from the open helper, and issuing a DELETE for each entity table: users, t_qq_info, roomInfo and media. All four run inside one beginTransaction / setTransactionSuccessful / endTransaction block, so a failure part-way leaves all the data in place. room_master_table is left alone on purpose. Its identity hash row must survive, or the next open would see a schema mismatch.

Some edge cases need care. The main-thread assertion means any caller has to be off the UI thread. RoomRepository.clear, for example, schedules its own roomInfo delete on the io scheduler. The DELETEs go through the same connection the InvalidationTracker watches, so live queries probably refresh once the transaction ends. If so, MusicRepository2's media list should emit an empty list. I do not add a foreign-key toggle or a WAL checkpoint; whether any entity declares foreign keys that make the delete order matter still needs a look.

Other work follows from this. MiYinDatabase has to declare the new abstract return types. The createOpenHelper schema checks should still name the same four tables, so the table names in clearAllTables must agree with them. Any leftover callers of the old DAO names, such as user or account code, need to move to the new types.

A test should insert rows into each of the four tables, call clearAllTables from a background thread and check that every table is empty. It should also check that room_master_table still holds its row and that reopening the database succeeds. Calling clearAllTables on the main thread should throw. Each accessor should return the expected implementation class and the same instance across repeated and concurrent calls. An observer of the media query should receive an empty list after the clear.